The test helper that follows a screen to the one it started always creates a fresh screen. Android does not do this for a screen declared singleTop: when that screen is already on top, or the intent carries CLEAR_TOP, the existing instance receives the intent in onNewIntent. Tests that return to such a screen, such as going back home at the end of the sensor wizard, therefore exercise the wrong path. The helper should follow Android here.

Right now `follow` takes the next started intent from the shadow of `from`, asserts that there is one, resolves the component class and always calls `launch(type, next)`. For a singleTop screen this creates a second instance, so `onNewIntent` never runs. Any behaviour the screen triggers there, for example a prompt on the home screen after a wizard, never shows up. I want to read the target's declared launch mode from the package manager with `getActivityInfo(next.getComponent(), 0)`. If it is `LAUNCH_SINGLE_TOP`, I walk `started` from the newest entry back and look for a controller of the same class that is neither finishing nor destroyed. That controller has to be either `from` itself (the screen on top) or reached under an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. When I find one, I deliver the intent with `c.newIntent(next)` and return that instance. Otherwise I launch a new one as before.

`getActivityInfo` throws the checked `PackageManager.NameNotFoundException`. It should join `ClassNotFoundException` in the catch and become an `AssertionError`. I read the manifest's launch mode rather than keeping a list in the test, so the helper tracks what the app declares. A test should cover the end of the wizard, after which home presents the sensor-test instructions dialog. Some existing tests that only checked the next screen's class name can now follow into that screen and check its content, for instance the serial number on the device details.